The casino screen set up by showCasino has no category row. Users have no way to see which casino pages are available or to move between them from the header. A horizontally scrollable row is wanted, with one entry for each casino page the games view model holds sections for, in page order. The currently selected entry should appear bold, and tapping an entry should report its index so the screen can switch pages. Without this row, anything beyond the default page cannot be reached.

Right now the s1_2 object holds only a few static handles, such as the MultiplexedHandler `e` used for the new-version check. It has no composable for the casino category row, so showCasino has nothing to render between the screen header and the content column. The data source does now carry a CasinoCategoryState for the selection, and CasinoGamesViewModel gains loadCategory(index), which maps a row index to a page. What's missing is the row that drives them.

I'm adding a static composable `a` that takes the CasinoDataSource, the selected index, an onSelect callback, a nullable modifier and a nullable trailing slot. I'll derive the entries straight from the view model's gamesState by collecting it as state and sorting the section keys. That keeps the row in sync with loadCategory, which sorts the keys the same way, so a given index means the same page on both sides. Keeping a separate list of categories could drift from what loadCategory resolves.

The row fills the width, scrolls horizontally and has horizontal padding. Each entry is a white Text showing the page id. It is bold when its index equals selectedIndex and clickable to call onSelect(index). Since showCasino passes null for trailing and the modifier parameter is nullable, the plain Modifier must be the fallback, and trailing is invoked only when present. An empty sections map gives an empty row. An out-of-range selectedIndex just leaves nothing bold. A test should pin down three things: the entries come out in sorted key order, only the selected one is bold, and a tap delivers the index, not the page id.